When a user toggles a rule's "ignore" checkbox in the validation results panel and the database write fails, the failure is only printed to the console. The in-memory ignore flag still changes, so the table shows a state that was never stored, and the user is not told. A failed write should show an error dialog and leave both the checkbox and the stored validity as they were. Overlapping toggles should also apply in a consistent order.

Today the background thread in ValidationResultsPanel calls Validator.setIgnoredRule inside a try block. It catches the SQLException, prints it, and carries on. It sets rule.setIgnored(ignore), compares isOperationValid before and after, and may write setOperationValid and fire OPERATION_VALID_STATE_PROPERTY, all for a change that never reached the database. The fix is to report the failure through EcdbcMsg.nonCriticalError with the SQL exception messages and return before touching the rule. That way the cell keeps its stored value and the valid flag is not rewritten. I prefer this to letting the flag change and rolling it back later, because the old-versus-new validity comparison would then work from a state that was never persisted. I also wrap the body in synchronized (result_). Two quick toggles from separate threads would otherwise interleave their reads of validity and their writes, and the stored flags could end up in a different order from the clicks.

The test extends the existing checkbox scenario in OperationRecordsTest. It drops the validation table so the write must fail, then sets the cell to false. It polls Window.getWindows() for a showing ErrorDialog, which is probably what nonCriticalError opens. After disposing the dialog it asserts that the cell still reads true and that the operation's "valid" column is still "t". That fixes both halves: the error is visible, and nothing changed in memory or in the database.